The Compose lambdas in the Activities package still cast their composer to the unclear type g_2 and call it through the cryptic methods B() and e(). ThemeRootLambda even casts that g_2 again just to pass it to AppTheme. Make these classes use the readable composer type and method names throughout, so the skip logic and the calls into theming can be read and kept up.

Today ThemeRootLambda.invoke casts composerValue to g_2. It skips when the change bits masked with 0xB equal 2 and composer.B() returns true, and in that case it calls composer.e(). Otherwise it casts the same object again to GroupComposer and passes it to ThemeKt.AppTheme. The double cast exists only because the two types are out of step. The sibling lambdas (ComposeContentLambda, LabelTextLambda, LabelTextContent, MainContentLambda) and MainActivityCompose.MainScreen are moving to GroupComposer with isSkipping() and skipToGroupEnd(). So I'll type the composer as GroupComposer from the start, call isSkipping() and skipToGroupEnd(), pass it to AppTheme with no second cast, and drop the f0.g_2 import.

I'm assuming GroupComposer is visible here without an explicit import, since the old cast already used it. That still needs a check. The AppTheme arguments (false, false, 0, 3) stay as they are. A test should confirm the behaviour holds on both branches: skipToGroupEnd() is called only when the masked change bits are 2 and isSkipping() is true, and AppTheme is called with MainContentLambda in every other case.